The hashCode method in Chat uses placeholder local names like str, str2 and str3, and setReportCount takes a parameter named i. This makes the code hard to read and review. These names should be replaced with ones that say which field they hold. Hash results and setter behaviour must stay exactly the same.

Chat.hashCode reads each field except reportCount into a local and then combines the field hashes in a fixed order with multipliers of 31. The order is eventId, message, createAt, user, status, and last reportCount. Nulls count as 0. The locals holding eventId, message and createAt are named str, str2 and str3, so a reader has to trace each one back to its field. setReportCount has the same problem with its parameter i. I am renaming each local after the field it copies, and the parameter to reportCount. The assignment keeps its this. qualifier, so the parameter does not shadow the field in any harmful way. I am not restructuring the arithmetic or switching to Objects.hash. That would change the hash values, and anything that depends on current values would notice.

The same cleanup is going into ChatEvent and VideoFiles, so the model classes read consistently. The intermediate names hashCode2, hashCode3 and hashCode4 stay as they are. Nothing outside this method and setter needs to change. A test should check two things for a few instances, including ones with null fields. First, the hash matches a value computed by the same formula. Second, equal chats hash equally. It should also check that setReportCount still updates the field.